In the record screen's date picker, if an end date earlier than the start date is picked, the "结束时间不对！" toast appears but the bad end time is still kept. Picking a new start date also leaves the old end time in place. Record queries should never run with a stale or invalid end time.

In the picker callback, when flag is 0 (start time), the code clears tvEndTime's text but leaves the endTime string alone. So the screen shows no end date while the old value survives. In the end-time branch, endTimeMillis and endTime are assigned before the check against startTimeMillis. When the check fails, the toast shows and the method returns, but the rejected date is already stored. Whatever later reads endTime or endTimeMillis probably queries with a range the user never accepted.

I'll reset endTime to null alongside clearing the text when a new start date is picked. I'll also do the comparison on TimeUtils.date2Millis(date) directly and assign endTimeMillis and endTime only after it passes. endTimeMillis is not reset on a start change. That is probably harmless if consumers check endTime, but it's worth a look. A test should confirm that a rejected end date leaves both fields unchanged, and that choosing a new start clears endTime.